The start-app ad list keeps growing: every successful fetch appends the whole "data" array again, so repeated fetches (for example each time a listener is set) produce duplicate entries. Each fetch should leave the list holding only that response's entries. The misspelled fetch method name should also be fixed.

Right now `arrAdDataStart` is a static list that entries are only ever added to. `setStartAdListener` triggers a fetch every time it is called, so each call that succeeds adds the full "data" array on top of what is already there. Anything reading the list then sees duplicated ads. The fix is to replace the contents on a successful parse rather than append to them. I want to clear the list only once the response is parsed with a "success" of 1. That way a failed or error response leaves the previous entries alone and does not wipe out working data. I'll update the field's comment to say the list is replaced.

While I'm here I'm renaming `FatchStartApps` to `fetchStartApps` and updating the call in `setStartAdListener`. Any other callers in other files probably need the same rename, so I'll search for the old name. A test should fetch twice with the same response and check that the list size equals the array length. It should also check that an error response keeps the earlier entries.